The SOME/IP TLV buffer patch compares the buffer formula numerator with the signal length as is. ISignal length is given in bits, while the buffer size should be in bytes. As a result, signals whose formula is already correct get flagged for patching. Separately, a qualifying signal with no data transformation makes the check fail instead of moving on. Both should be handled correctly.

Today checkISignal walks the SOME/IP variants. For each one that has TLV data ids, or when m_PatchAll is set, it fetches the DataTransformation through getDataTransformation and uses it right away. On the first qualifying signal it also binds DataTransformationFactory. It then parses the first numerator coefficient with Integer.parseInt and returns true when that value differs from iSignal.getLength().intValue(). That length is in bits, so a formula that correctly holds the byte count never matches, and the signal is always marked. The fix is to compare against the length divided by 8, and to correct the doc comment so it says "in bytes". Lengths that are not a multiple of 8 get truncated by integer division. That is probably fine for SOME/IP payloads, but it is worth confirming against how the patch writes the numerator.

When getDataTransformation returns null, the next lines dereference it. I'd rather skip that variant with continue than return true or throw, because a signal with no transformation has no buffer to check. The parseInt failure on text like "8.0" stays as it is. Tests should cover a numerator equal to bits/8, which must not be flagged, a numerator equal to the bit length, which must be flagged, and a signal with no transformation, which must not crash.